Several tests identify platforms by bare numbers. The StarCore login test checks the account with `byThirdId(13, ...)`. Readers can't tell what 13 means, and the test won't follow if the platform id ever changes. The test should state the platform by name, taken from the SDK's own platform definitions.

Right now the StarCore login test confirms the user is logged in with `QgRoutes.isLoggedIn`. It then looks up the account in the fake server with `server.accounts.byThirdId(13, QGManager.getUID())` and compares its `platformUId` to the uid in the LoginRequest answer. The literal 13 is the StarCore platform id written by hand. If the SDK's id for StarCore differs or changes, the lookup points at the wrong platform, and nothing in the test says why 13 is used.

The fix is to import `PlatformDef` from core and pass `PlatformDef.STARCORE.getPlatformId()`. I'm not adding a local constant, because a local copy could drift from the SDK's value just like the bare literal. The Google tests already get the same treatment with `PlatformDef.GP`, and the other magic numbers there are already named too. Nothing about what the test asserts changes, so it should still pass with the named value.